The countdown view model reads `totalNumValue` and `countNumValue` from the countdown states. The states now expose these values as `totalNum` and `countNum`, so the view model no longer lines up with them. The countdown text should keep showing the current number followed by the suffix.

In `CommCountDownViewModel`, the branches for the countdown start result and `CountDownState.CountDownChange` build a `CountDownViewState`. The text is the number from the state plus `countDonSuffix`, and the flag is false. Each update goes through `postValue`. The number is read through the properties `totalNumValue` and `countNumValue`. The task says the states now expose new names, so the `CountDownState` classes are probably renaming those fields to `totalNum` and `countNum`. If so, the old reads stop compiling. I will point both reads at the new names and change nothing else. The null check on `countDownStateData.value`, the use of `postValue`, and the Idle branch stay as they are.

I could add alias getters on the state classes to keep the old names. That would leave two names for the same value, so a direct rename is cleaner. I still need to search for any other callers of the old property names. A test should check that a start state and a change state each post the expected number followed by the suffix, with the flag false.